The Robolectric UI tests repeat the same screen plumbing in every class. MyListsTest borrows title, searchView and comeBack from MyAdsTest, opens drawer items by calling into the navigation view's menu directly, and reads an activity's texts by reaching into its decor view. MyAdsTest and ConversationsTest keep their own copies of similar helpers. I want a single shared place that every test uses to read the toolbar title, get the toolbar search box, return to a screen, tap a drawer item and read an activity's texts. Tests should stop depending on each other, and a fix to one helper should reach every test.

Right now MyListsTest statically imports title, searchView and comeBack from MyAdsTest, next to menu, open and row. So one test class serves as a helper library for another. A change to MyAdsTest can break MyListsTest for reasons unrelated to favorites or searches. ConversationsTest has the same problem in a different form: it builds its own SearchView lookup by casting the toolbar, fetching the search menu item and taking its action view, and it has its own root, find and click helpers plus an HTTP api helper.

AppRunner already handles launching, following activities, waiting and collecting texts, so the generic screen helpers belong there. I'm adding toolbarTitle, searchView, comeBack, snackbar, tapDrawer, tapText and a texts(Activity) overload that reads the window's decor view. Every test then says the same thing the same way. menu, open and row stay in MyAdsTest for now because they are about the lists' row layout and popup menus, not about generic screen access. Moving them too would make this change larger than it needs to be. MyListsTest keeps those three imports and drops the other three.

In MyListsTest, both title assertions in the favorites test and both in the searches test switch to AppRunner.toolbarTitle. The expected strings stay exactly the same: "Mis Favoritos (2)", "Mis Favoritos (1)", "Mis Búsquedas (2)" and "Mis Búsquedas (1)". The search box calls switch to AppRunner.searchView, covering both setQuery and the click on search_close_btn. comeBack becomes AppRunner.comeBack. The wait on the detail screen uses texts(ad) instead of spelling out getWindow().getDecorView().

assertEmpty currently opens a section with main.getNavigationView().getMenu().performIdentifierAction(navItem, 0). I'm routing that through AppRunner.tapDrawer so the drawer navigation lives in one place. The new helper has to end up with the same effect as the old call, or the empty-state checks will change what they test. That is worth confirming when I write it.

The helpers must behave exactly like the private copies they replace. If toolbarTitle reads a different view than MyAdsTest.title did, or comeBack lifecycles the activity differently, the count assertions could fail or start passing for the wrong reason. One edge case is the search box after the query is cleared. The tests wait for the item count to go back to 2 (favorites) or 3 (ads), so searchView must return the live widget from the toolbar on each call, not a cached instance. The same applies across comeBack: favorites waits for both the adapter count and getChildCount to equal 2, which relies on the list re-binding after the return.

No new tests are needed. The existing favorites, searches, ads and conversations flows are the check, and they should pass unchanged against the shared helpers. Afterwards MyAdsTest should no longer need its own title, searchView, comeBack or snackbar, so I'll remove those and their now-unused imports: SearchView, Toolbar, ShadowLooper and InstrumentationRegistry. I'll do the same trimming in ConversationsTest, where the HTTP imports go once its calls use StandIn.call instead of the private api helper.